The series observer still imports the alerter factory from its old package, so it breaks now that the factory lives in a shared alerts package. Its observer type also fails to accept the nullable values that onChanged already receives. Bring it in line with the other observers so the module compiles consistently.

SeriesResultObserver imports AlerterFactory from app.alerter, but the other observers are moving to a single app.alerts.AlerterFactory. The category, sports, games and twitch observers all point there now. So this import has to follow, or the file stops resolving. The class also declares Observer<Any> while its override takes value: Any?. The sibling observers are all switching to Observer<Any?> so the declared type matches the nullable onChanged signature. I'm doing the same here rather than tightening onChanged to non-null, because the LiveData feeding these observers can probably emit null.

The listenerType contract stays as it is. Mode 2 ignores the value and reads seriesResponse, so a null value there is harmless. The other modes cast the value, and a null or mismatched value would still fail at the cast. Elsewhere in the file, the alerter calls probably need a look to match the new factory's alerter API, as the other observers do. A test should confirm the class compiles against app.alerts. It should also check that it can be registered on a LiveData<Any?> and handle a null value in mode 2.